Scroll panels draw their scroll indicators in the wrong cases. The indicator shows when the content fits inside the panel and is missing when the content overflows and can actually be scrolled. When the horizontal indicator does appear, its stretched middle piece is the wrong length and does not line up with the end caps. Indicators should appear only when there is something to scroll, and the horizontal bar should render at its intended width.

The early return in drawIndicator decides whether an indicator is needed at all, and its comparisons are reversed. It checks whether widget.contentWidth exceeds scrollPanel.childWidth, and likewise for the heights. I read childWidth and childHeight as the size of the scrollable child and contentWidth and contentHeight as the visible area of the panel. On that reading, scrolling is only meaningful when the child is larger than the viewport, so the test should be childWidth > contentWidth and childHeight > contentHeight. I keep the canScrollX and canScrollY guards as they are. When the two sizes are equal, the strict comparison still returns early, which is correct because there is nothing to scroll.

The horizontal indicator is built from a left cap, a stretched middle, and a right cap. The middle piece, sprite -424722060, gets an x-scale of (indicatorWidth - minimumWidth) divided by SpriteManager.getHeight(-23953838). That divisor uses a different sprite and its height instead of its width, so the middle ends up with the wrong length. The code then advances indicatorPosX by exactly indicatorWidth - minimumWidth, so the drawn segment and the position of the right cap disagree. Dividing by the middle sprite's own width, getWidth(-424722060), makes the rendered length match that advance.

The vertical branch probably has the same stretch pattern and still needs a look. A test should cover three cases: a panel whose child fits draws no indicator, a panel whose child overflows draws one, and the horizontal middle segment spans exactly indicatorWidth - minimumWidth pixels.